Every Robolectric test that builds the SDK repeats the same setup and teardown. Each one fetches the Application, creates its own SdkBackendStandIn, and in an @After calls forgetTheSdk() and backend.close(). The copies drift, and a test that forgets one step leaves SDK state or an open backend behind for the next test. One shared way to host the SDK per test is wanted, so that the cleanup always runs and runs the same way.

Today ChatFragmentTest, like the other SDK-building tests, holds the Application from ApplicationProvider and a private SdkBackendStandIn. Its @After pauses, stops and destroys the activity controller, then calls forgetTheSdk() and closes the backend. The same lines show up in LaunchTraceTest, AnrDetectionTest, CrashReportTest, FatalHangTest and others. Some of those exist only to hold that cleanup. Others mix it with test-specific resets such as AppStateChecker.anrThreshold or restoring the uncaught exception handler.

I'll move the shared part into a JUnit rule in the testing package, SdkHostRule, which exposes app and backend. The rule forgets the SDK and closes the backend after each test. A base class would also work, but it would take up each test's single superclass. A rule composes with the @After methods that stay. Tests keep their local app and backend fields, now pointing at sdk.app and sdk.backend, so the test bodies don't change.

Ordering is the subtle part. The rule's teardown probably runs after the class's own @After, so ChatFragmentTest still destroys its activity before the SDK is forgotten. That order matches today's. In classes where the only @After was the cleanup, the method and its imports go away. The other tests that build the SDK need the same migration. What pins this down is that these suites still pass when run together in one JVM, with no state leaking between tests.